The data binding classes, such as ViewLimitTimeProductBinding, fetch their default binding component through `f_2.i()`. That is an unclear name that says nothing about what it returns, and the comments repeat it. The no-component `inflate` and `bind` overloads should get the default component through the standard, descriptively named data binding API. Readers would then see what is passed, and the bindings would match the usual library convention.

In this binding class, the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking overloads with `f_2.i()` as the component. The import is `androidx.databinding.f_2`, and the comment on the one-argument `inflate` refers to "the component from f_2.i()". The name does not say that this is the default binding component, so anyone reading or maintaining these files has to guess. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each forwarding call, and to update the comment to match.

The behaviour should not change: the same overloads forward with the same arguments, and only the source of the default component is now named explicitly. I'm keeping the forwarding structure as it is rather than inlining the deprecated bodies, because the deprecated overloads are still part of the public surface. This is not local to one class. ItemMyMarketBinding, DialogOrderCouponBinding, DialogOrderShopSaleBinding, DialogMessageRemindBinding, DialogNewBrandOrderManyPayListBinding, DialogLiveProductListBinding and others need the same edit, in both imports and comments. Afterwards I still need to search the project for remaining `f_2` references. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding with the expected root views.